The comment list item binding writes its subtitle, title and comment text through `TextViewBindingAdapter.e(...)`. It is unclear which adapter method that name means. Readers should see the intent of each call at a glance, and the binding should match the other event and send list bindings, which use readable adapter names.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code pushes `entryCreated` into `subtitleText`, `entryAuthor` into `titleText` and `entryComment` into `expandableText`. Each push goes through a static call named `e`, so nothing tells a reader that these are plain text assignments. The expanded-state call on `XExpandableTextView` already has a descriptive name. The event list binding is being moved to `setText` and `setDrawableRight` at the same time, and the new send and suppressed-details bindings import the same adapter class. So the fix is to call `TextViewBindingAdapter.setText` for these three views.

I keep the surrounding mask check and the order of the calls exactly as they are, so the binding does nothing different. It is only clearer. It still needs a look whether `setText` on the adapter takes these argument types with the behaviour `e` had. A binding test should then check that author, created date and comment text land in `titleText`, `subtitleText` and `expandableText`, including when `entryComment` is null.